The cases of the sealed class RegistrationNavigationState have bare names such as Loading, NetworkError and NavigateToHub. These read like actions or events, not states. The cases should follow a consistent naming convention that makes clear each one is a navigation state. Callers such as StartupViewModel must be updated to compile against the new names.

RegistrationNavigationState is a sealed class with eight cases: Loading, NavigateToOptIn carrying a pendingSubmission, NavigateToUpdateProfile, ShowTermsAndConditions carrying currentVersion and storedUserConsentId, ShowCookieConsent, NetworkError, ServiceError and NavigateToHub. The names are ambiguous. NetworkError in particular reads like an error type or a startup action, not a UI state. I'm giving every case a State suffix so the names follow one pattern. I'm doing this as a plain rename. I'm not restructuring the hierarchy, and the fields and the constructor shapes of the data classes stay as they are.

Every reference has to move with the rename. StartupViewModel maps StartupAction results to these states, and its when branches need the new names. The fragment that observes the states probably matches on them too and needs checking. Any `when` that covers the sealed class exhaustively will fail to compile until every branch is renamed, which helps catch misses. Existing tests that assert on emitted states need the new names. They should confirm that each action still maps to the same state, for example that the network error action yields NetworkErrorState.